The field accessors that handle BaseMbo targets are named getFieldValue2 and setFieldValue2. The trailing "2" says nothing about what they do and reads like a leftover. Please give them the plain names getFieldValue and setFieldValue, and update every caller and comment that refers to them.

Right now ReflectionUtils exposes getFieldValue2 and setFieldValue2. When the target is a BaseMbo, each one hands off to the object's own getFieldValue or setFieldValue. Otherwise it falls through to the non-BaseMbo path. The "2" suffix doesn't describe that, and the javadoc on the setter says it mirrors getFieldValue2, so the odd name has spread into the docs too. I'm only renaming and leaving the bodies alone, so the BaseMbo check and the IllegalAccessException signature stay as they are. Before renaming, I still need to check that ReflectionUtils has no existing method with the same name and parameters that would clash.

Every caller has to change together with this. That means CommonEditDialog, IosEditDialog, LimitTimeEditDlalog, OperationListItem, MBOFieldListItem, MBOFieldEditListItem, NumberFieldListItem, and UserFieldJson, plus the BaseMbo class comment. A successful compile is the main check. Any test should confirm that a BaseMbo target still goes through its own accessor and that a plain object is still handled by the non-BaseMbo path.